When the driver run finishes on the home screen, it only prints the screen name and a generic summary. It should also report which service tiles are there and which are greyed out, so we can see what this location actually offers.

Today the run settles and prints "ends on" plus the class name and whatever AppDriver.screen returns for the final activity. When that activity is MainActivity, the part that matters most is the six menu tiles. Whether each is enabled says whether that service is available at the simulated location, and the summary probably doesn't expose that. I want one extra line, printed only when the final screen is MainActivity, that lists each tile's text in order and marks disabled ones as greyed.

I'll read the six tiles by their ids, menu_one_tv through menu_six_tv, as TextViews. I'll call getText and isEnabled on each and join the results with a separator. This reports what the user sees rather than going through app logic. It assumes all six ids exist in MainActivity's layout. A missing one would return null and throw, so a quick check should confirm that the first tile prints without a leading separator and that a disabled tile carries the greyed marker.